The game class does not work with the standard libGDX and Universal Tween Engine libraries. Its lifecycle methods carry names the framework never calls, so startup, the per-frame update, pause, resume, resize and cleanup do not run. Its calls to preferences, files, graphics and the tween engine use names those libraries do not have. The wanted outcome is a game that builds against the stock libraries and runs unchanged on a real backend such as desktop LWJGL3, so that tests can drive the full app. Saved progress, settings and tweens must behave as they do now.

Today the main game class extends Game but overrides methods named a(), b(), c(), d(), e() and a(int, int). It calls preferences.a/b, Gdx.files.b, Gdx.graphics.c()/d(), Scaling.fit.a(...).d, and tween types written as a.a.f and a.a.j. Why those names were chosen is unclear. Against the stock libGDX Game and Preferences, the @Override annotations do not compile and the calls resolve to nothing. Even where something did compile, a backend would never call a() as the startup hook. I want the game to start, render frames and switch screens on LWJGL3, so the names have to match the real API.

I can tell each method's role from its body and its comments. a() registers the tween accessors, builds the tween manager, loads preferences and progress, and makes the font and meshes, so it is create(). b() updates the asset manager, swaps in the pending screen once its assets are loaded, disposes the old screen and then calls the parent, so it is render(). e() releases batch, shapes and purchases, so it is dispose(). c() flushes preferences and pauses music, so it is pause(). d() resumes music, so it is resume(). a(int, int) rebuilds the particle shader on size change, so it is resize(width, height). Each super call has to follow its method's new name, or screens stop getting their lifecycle events.

Preferences calls need care because the same short name covers several real methods. The default value decides the getter: b("progress", "") and b("uid", "") become getString, while b("debugUnlockAll", false) and b("altColors", false) become getBoolean. The no-argument a() is flush(). a(key, bool) is putBoolean and a(key, string) is putString. Elsewhere, Gdx.files.b for the font becomes internal, assets.a() in the frame loop becomes update(), f() becomes getScreen(), and a(screen) becomes setScreen. In scaleToScreen the field read from the fitted vector is its x, the fitted width, which matches dividing by 1080, the design width. The tween manager type becomes TweenManager, and registration becomes Tween.registerAccessor, keeping the same classes in the same order, all before any tween is built. The particle clear before a level starts moves to ParticleSystem.INSTANCE. I still need to check that this class really offers clear().

I could add a thin adapter that forwards create() to a() and so on. That leaves the preference and tween calls broken, though, and every screen would carry the same mismatch. Renaming in place is the only approach that compiles. I keep the field names services and textureRegistry as they are, because other files reference them and this task is only about reaching the library API. I use fully qualified tween names so the import list does not clash.

Other files need the same mapping. The settings screen uses InputMultiplexer addProcessor, keyUp, setInputProcessor, setCatchBackKey, assets get, findRegion and addActor. The level select screen uses Timeline, Tween and TweenCallback. Further screens and helpers probably need the same treatment, and I need a full build to catch any I miss.

A test should launch the real game on LWJGL3 under a virtual display, with preferences in a fresh temporary folder. It should wait until the menu screen is current, which proves create and render run and the pending-screen swap works. It should check that a missing progress entry gives a fresh 120-level map, and that saveProgress round-trips through getString after a restart on the same folder. It should also confirm that debugUnlockAll, which create writes as false, keeps getHighestUnlockedLevel at the saved progress level and not 120. Pause should flush preferences to disk.